Paged lists in the money screens can get stuck after a load-more fails. If the server cannot be reached, the pull-to-load spinner may keep showing, or the next load-more may skip a page or stop fetching. The 待释放 release list, 我的团队, and the 私人定制 areas screen are affected. The tests only check the happy path today. A failed load-more should release the spinner, and a later load-more should still bring in the next page. A refresh that finishes should leave no spinner visible.

At present the 待释放 and 我的团队 tests call startLoadMore on the TwinklingRefreshLayout once and wait for row 11. That only covers a load-more that reaches the server. It says nothing about what happens when the request fails. The probable weak spot is the failure branch of each list's load-more callback. If it never finishes the load-more, or if it bumps the page counter before the result comes back, the spinner stays up or the next attempt asks for the wrong page. The 私人定制 screen has the same risk on refresh: the three rows can appear while the refresh spinner keeps turning.

I'm using a shared helper on MoneyCase rather than repeating the setup in each test. It first points the mall.server property at an unreachable port and triggers a load-more. It waits until no ProgressBar child of the layout is visible, restores the server, and triggers load-more again. The test then still expects exactly 11 rows. That checks two things: the spinner was released, and the failed attempt did not advance the page, because a skipped page would show a different count or different last-row text. A matching spinning check after startRefresh on CPAct checks that the refresh finishes.

The same pattern should cover the other paged lists too: bills, withdrawals, equity records and the market. Any activity whose failure path still mishandles its page counter or never finishes the load-more will need its callback fixed. The spinner check relies on the ProgressBar being a direct child of the layout, which probably needs a look against how the library builds its header and footer.